The login popup still calls the old server user manager and the old listener callbacks. User network calls now go through a single repository, and the login listener interface has changed. The popup has to follow both, or it no longer compiles. Its listener should also learn which login type succeeded, not only the user.

Right now PopupWindowLogin starts an IO coroutine and calls ServerUserManager.userLogin with the BeanUserParameter. It then switches to Main. If a user comes back, it dismisses the popup and calls loginSuccess on the listener. If the result is null, it calls loginFailure. The user network code is being merged into UserNetRepository, and other callers are already moving to its renamed methods such as preloadData, syncPixelData and clearLocalData. So the login call becomes UserNetRepository.loginWithUserParameter. I also need to adopt ILoginEventListener's new callbacks: onLoginResult(user, loginType) and onLoginCancelled. The login type is taken from beanUserParameter.loginType, which saves the listener from tracking which provider it asked for.

I keep the threading and ordering as they are. The call stays on IO, the callbacks go back to Main, dismiss comes before the success callback, and the popup stays open on a null result so the user can retry. A null result is now reported as a cancellation. I should check whether the repository can still return null for real failures and not only for cancellations. Every implementer of ILoginEventListener needs updating. A test should check that dismiss happens before onLoginResult, that the matching loginType is passed through, and that a null user leaves the popup open and calls onLoginCancelled.